On the wide-card paywalls, each plan card shows only its mark, the plan's name and the price. Nothing on the card explains what that price means for the user. A subscription does not say what it costs per month. A discounted plan does not show its effective monthly cost. The one-time purchase does not say that it is a single payment the user keeps. Each card should carry a short one-line description of the plan's pricing under the plan's name, for example "4.99 a month" or "One payment, yours forever". Both paywall variants that use these cards should show it, so users can compare plans at a glance.

At the moment, `WidePlanCard` lays out a row with the plan's icon, a single `Text` for `label` weighted to fill the free space, and a right-aligned column with the price and, when there is one, the struck-through reference price. The card receives the offer, the selection state, the label and the `PromotionState`, but not the `PlanType` itself. So it cannot say anything plan-specific beyond the label the caller passes in. `SelectableWideCard` knows `plan`, and so does the other paywall's `WideContinueCard`, but neither passes it down.

I'll add a `plan: PlanType` parameter after `label` and update both callers. I'll use it to wrap the label in a `Column` that keeps the `weight(1f)`, with a description line under the name. The description text comes from `plan.planDescription(...)`. It takes a `Context` (via `LocalContext.current`), the offer's `pricingPhase`, and whether a `promoPhase` exists, because a promo card should describe the promo price rather than the base one. I prefer deriving the text from the plan type and pricing phase over having each caller build a string. Both paywalls then phrase it the same way, and the card stays the only place that knows the layout.

The description has to fit beside the price column on narrow screens and with long localized strings. So I'll use `AutoSizeText` with `maxLines = 1`, scaling between 6.sp and 11.sp, in the caption style with `textTertiary` colour. That way it shrinks rather than wraps or truncates. While prices are still loading, the price column shows blank. The description probably needs a look for that state, since it reads from `pricingPhase` regardless of `loading`.

Tests should check that each card's clickable node contains both its price and the matching description. That means "4.99 a month" next to $4.99, "only 2.5 a month" next to $29.99, and "One payment, yours forever" next to $59.99. The campaign promo card should read "2.74 a month" next to $2.74, which confirms the promo phase drives the text.